The ongoing saving-goal detail binding cannot be read or maintained in its current state. It extends the generated data-binding base class but calls and overrides it through short, unclear names such as U, b0, Z, e0, k0, g0 and d0. It refers to types like d_2, e0_2 and x_2, and it imports date types from a j$.time package. I want it to use the standard androidx data-binding and lifecycle names and plain java.time, keeping its binding behaviour exactly as it is. That way it builds against the real library and reviewers can follow what it does.

Right now the class subclasses OngoingGoalDetailBinding and takes part in the usual data-binding lifecycle, but every touchpoint with the base class goes through an unclear name. The constructor maps views with ViewDataBinding.d0 and checks the binding component with T. It ends with b0, which is plainly the full invalidate, because it resets dirtyFlags to 32 and the 0x20 bit is what attaches the click listeners. U is the bind pass, Z reports pending work, e0 handles field changes, j0 sets the lifecycle owner and k0 dispatches variables. Inside the setters, H and g0 notify the property and request a rebind. None of these line up with the androidx ViewDataBinding API, so the class cannot sensibly be checked against the library it extends.

The fix is to use the real names throughout. I'll rename d_2 to IncludedLayouts and its a call to setIncludes. The component type becomes DataBindingComponent, d0 becomes mapBindings and T becomes ensureBindingComponentIsNotNull. Then b0, U, V, Z, g0, e0, j0, k0, H, l0 and h0 become invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The lifecycle types become MediatorLiveData and LifecycleOwner, and h0.g() turns into mBindingComponent.getViewBindings(). The date imports switch to java.time.LocalDate and OffsetDateTime. I'm not adding a shim or adapter layer that maps old names to new ones. That would leave two vocabularies side by side, and the overrides would still not be real overrides of the base-class methods.

Two renames are more than cosmetic because the argument order changes. The real setIncludes takes the layout-name array first, then the slot indexes, then the layout ids, unlike the old a call. So slot 12 and R.layout.syncing_state have to move behind includedLayouts, or the call will not compile against the real setIncludes. The same goes for onFieldChange, whose real order is localFieldId, then the object, then fieldId. The body only branches on localFieldId, but the signature still has to match for the override to bind.

The behaviour itself has to stay put. remainingDays is still registered on local field 0. The reminder still hides once the unboxed day count is 5 or more. The syncing flag is still true only when a pending action reports itself pending. invalidateAll still sets dirtyFlags to 32 and invalidates syncingState along with it. hasPendingBindings still checks both its own flags and the included binding. setLifecycleOwner still forwards to syncingState. setVariable keeps ids 19 and 10, and the setters keep notifying 19 and 68. remainingDays.d() is a different matter: it keeps its current name here, and I still need to confirm what it resolves to on MediatorLiveData.

The same cleanup is under way in the sibling bindings too: SignupPhoneBinding2, DflContentCompleteBinding2 and BradaNiaBinding2 each need their IncludedLayouts and setIncludes lines, constructors and overrides converted in the same way. Each of those still needs a look to make sure the converted static blocks actually compile, since a slip in a local variable name there would break the build even if this class is clean. The OngoingGoalDetailBinding superclass and IndexClickListener probably need checking as well, to confirm they accept a DataBindingComponent.

For tests, the first thing to pin down is that this class compiles with every override resolving against the real base class. After that, a binding test with a SavingGoal and a model whose remainingDays is 4 should show the reminder, and a value of 5 should hide it. The delete, saving-entry and link buttons should have listeners after the first full rebind. syncingState should also receive its include at slot 12 and be executed after the parent's bind pass.